The `ServiceStep` entry method is called `start2`, an unclear name that reads like a leftover or second version. Every step should begin through a method plainly named `start`, paired with `complete`, so the lifecycle is obvious to anyone implementing or calling a step.

Today `ServiceStep` declares `start2(StartStateData)` and `complete(WebSocketResponse)`. Every implementation, including `TrackingConfirmationService`, overrides `start2` to store the incoming state. In `TrackingConfirmationService` it sets `currentState` and records the tracking-confirm-started event. `complete` then reports that stored state, and its comment warns that the state is null unless `start2` has run first. Nothing about the behaviour is wrong. The problem is the name: "2" tells a reader nothing.

I'm renaming the interface method itself instead of adding a `start` that forwards to `start2`. A forwarding pair would leave two entry points and keep the confusing name alive. Because every implementation carries `@Override`, the compiler will reject any class I miss. Callers that invoke `start2` probably live elsewhere in the project and still need a look. Comments and javadoc that mention `start2` also have to be updated, such as the ordering note in `complete` here and the note in `StartService`. Behaviour stays the same, so a test should confirm that calling `start` and then `complete` returns a `ResponseEvent` carrying the state passed to `start`.